The comments on the rules for leaving type 1 and type 3 map cells contradict the code. They swap which next-cell type is forbidden for each cursorCell[3] value and call the type 3 rule "opposite" when it is the same. Correct the comments so they match the behaviour, which stays unchanged.

Reading the checks: for a type 1 cell, moving into type 255 is refused when cursorCell[3] != 0, and moving into type 4 when cursorCell[3] != 1. So with 0 the next cell may not be type 4, and with 1 it may not be type 255. The comment says the reverse. For type 3 the visible check refuses type 4 when cursorCell[3] == 0, which is the same rule as type 1, not the opposite one. The type 3 comment reached the right answer only by calling a wrong rule "opposite". The intent is probably that the player leaves on the level it came from, and I'll say that.

I'm fixing documentation, not logic, so the returns stay as they are. One subtlety I won't paper over: the type 1 tests use != while type 3 uses ==, so for a cursorCell[3] other than 0 or 1 they diverge. I'll describe only the 0 and 1 cases. I also want to note that type 3 cells, unlike type 1, stop creatures, but I still need to confirm in moveCheckSimple that this is true before I write it. A test should pin down both directions for both cell types.